The camera power switch screens look up the camera slice through the repository's general find call before toggling power. That lookup should instead go through the repository's cached camera lookup, so the switch uses the slice already held in memory and follows how the repository now exposes cameras. Behaviour for both found and missing cameras should stay the same.

In BaseCameraSwitchActivity there are two places that build or take a cameraId and then call cameraRepository.findCamera to get the slice. A null result logs "Failed to switch power, camera slice not found" and reports FAILED through the listener with a null call. Otherwise the slice goes to cameraParamsRequestExecutor.applyCameraPower. I want both lookups to use the repository's cached accessor. Both sites need to change together, or one path would resolve cameras differently from the other. The null check and the FAILED report stay as they are. I still need to confirm that the cached accessor also returns null for an unknown id, so the not-found branch keeps working.

While I'm in the second call site, I'll switch the applyCameraPower call from named arguments to positional ones: enable, cameraSlice, duration, listener. That only holds if the executor's parameters are still in record, camera, duration, listener order, so I need to check its signature first. The named form may also no longer match if a parameter was renamed, which is probably why it needs touching at all. A test should check two things. A cached camera should reach applyCameraPower with the same enable flag, duration and listener. An uncached id should produce exactly one FAILED callback with a null call.